In TakeTicketFragment, the ticket view state uses named values such as STATE_HIDDEN, STATE_EMPTY and STATE_LIST. But updateViewState switches on the bare numbers 0, 1 and 2, and a comment asks people to keep the two in step by hand. That is fragile. If a value is renumbered or a state is added, the switch can quietly show the wrong panels. I want the state values and the switch to stay tied together without a manual rule, and the visible behaviour should not change.

Today STATE_HIDDEN, STATE_EMPTY and STATE_LIST are plain static ints, not final. They are set to 0, 1 and 2, and viewState starts at the literal 0. updateViewState switches on 0, 1 and 2 directly, so the names and the cases are linked only by a comment. The fields are mutable, which is why the switch could not use them: a case label needs a compile-time constant. Making them static final turns them into constants. Then each case can name its state, viewState can start at STATE_HIDDEN, and the warning comment goes away. An enum would be stronger typing. But viewState is an int and other places in the file probably assign it and compare it, so moving to an enum would touch much more for little gain. Constants are the smallest fix that removes the drift.

The values stay 0, 1 and 2, so the visibility each case sets stays exactly as before, and the start state is still hidden. Anywhere that assigns these fields will no longer compile once they are final. I expect no such assignment, but I should check. I should also look for other places that compare viewState with a bare number and switch them to the names. A test should check that each state gives the same set of visible and hidden views as now, and that a new fragment begins in the hidden state.